SmbProfileImportBatchExecutor does not compile. Its calls to the field updater's verifyFields and updateFields pass the local continuation object, but that type is not accepted where those methods expect a continuation. The batch import needs to build again without any change to how it suspends or resumes.

The state machine stores its locals in cont, sets cont.state, and then calls verifyFields (at state 1) or updateFields (at state 5). It compares each result against the suspended marker. The methods take a shared.CoroutineContinuation, and cont's declared type is not statically assignable to that. I don't want to touch the continuation class or the updater signatures, because other files are being brought back to compiling the same way, with a cast through Object. So I'll widen cont to Object and cast it to shared.CoroutineContinuation at both call sites. That keeps the runtime behaviour identical, as long as the object really implements that interface. That still needs a check, otherwise the call throws a ClassCastException.

The state numbers, the saved finalResult and resultMap, and the ignored return value of updateFields all stay as they are. A test should drive both calls through a suspending fake updater. It should check that the method returns the suspended marker and then resumes at states 1 and 5 with the expected result.